The class that holds the encrypted password in app preferences is called CookieStore, although it has nothing to do with cookies, and the login config service imports it under the alias SecureStorage. Both names mislead readers. It should carry a name that says what it holds.

Today `LoginConfigJobIntentService` imports `app.credentials.CookieStore` as `SecureStorage`, builds one, and hands it to `PasswordStore`, which is an alias for `CredentialsStore`. `CookieStore` itself only calls `AppPreferences.instance.getPassword()` and `setPassword()` to read and write the encrypted password text. So both the class name and this file's alias suggest something the class is not. I rename the class to `PasswordPrefs`, since it holds password text in preferences. I use the real name here instead of another alias, so the field becomes `passwordPrefs`. I leave the `PasswordStore` alias alone.

A rename has to land everywhere at once. `LoginConfigWorker` builds its own instance and passes it to `CredentialsStore`. The `CredentialsStore` constructor parameter and its default move from `cookieJar` to `passwordPrefs`. The Koin `storageModule` single has to be updated too. Behaviour must not change: the same preference key is read and written, and encryption still goes through `AesCipher`. A test should check that a password set through `CredentialsStore` comes back unchanged through `getPassword()`, that a null password reads back as null, and that the DI graph still resolves `CredentialsStore`.